The demo activity checks the VPN consent result against a bare 99 and carries casts on findViewById that are no longer needed. If the SDK's request code ever changes, the consent would silently stop being forwarded to the SDK. The activity should match whatever code the SDK uses and read cleanly, with no change in behaviour.

Right now onActivityResult in LocalVPN forwards the result to SwAcceleratorSDK.getInstance().onActivityResult only when requestCode equals the literal 99 and the result is RESULT_OK. The 99 has to agree with whatever request code startVPNService passes when it asks for consent. It is duplicated knowledge, and the comment repeats the number. The SDK should own that value, so I'll compare against SwAcceleratorSDK.REQUEST_VPN_PERMISSION and reword the comment so it doesn't restate a number. I still need to check that the constant is public and that the SDK's own startActivityForResult call uses it, not another literal. Otherwise the two could drift again.

The same cleanup pass across the project swaps magic numbers for named ones elsewhere, such as packet types and header offsets. Here I'm also dropping the redundant (EditText) and (Button) casts, since the generic findViewById infers them. Behaviour stays identical, so the check worth pinning is that a RESULT_OK result carrying the SDK's request code still reaches the SDK, while other codes or a cancelled result don't.